Layout viewports read from DWG files do not show the model correctly. In a layout whose viewport has no id, the model either does not appear inside the viewport at all or appears at the wrong scale. A viewport should show the model so that its view height fills the viewport's paper height, as it does in AutoCAD. Otherwise layouts from DWG files are unusable in the viewer.

There are two faults in SpatialModelConverter. First, until paperSpaceReady is set, any viewport whose getId() is zero or below is skipped. DWG files store no viewport id, so every DWG viewport arrives with id 0 and is dropped before the layouts are processed. Only negative ids should be treated as the ones to skip, so I will relax the check to viewport.getId() < 0 and add a comment saying that id 0 comes from DWG files. Second, both ClippedProjection and FlatClippedProjection receive getViewHeight() directly. Given the wrong scale I am seeing, that argument is probably taken as the model extent across the viewport's width. So the model is stretched by the viewport's aspect ratio whenever it is not square. Rather than changing both projection classes and their other callers, I will pass viewHeight * getWidth() / getHeight() at the two call sites, in the clipping branch and the non-clipping branch. I should still check that nothing else relies on the old meaning of that argument.

The test opens a combined DXF in the Swing viewer and selects the Layout1 entry in the layer combo box. Its 180 × 100 viewport has no id and a view height of 130. The test needs a display, so it is skipped when headless. It should first check that blue model pixels appear at all, which guards the id fix. It should then check that a 100-unit blue model line measures 100/130 of a 100-unit green paper line, within 0.02, which guards the scale fix.